On the cache Policies list, ticked checkboxes seem to outlive the request they were sent with. A search or "new" with a row ticked should leave that policy untouched, and a later delete should remove only the rows ticked at that moment.

The test already deletes "all" after ticking it. What it does not cover is what happens to a ticking that came with a different action. I suspect the Policies page keeps its checkbox selection in state that survives between requests, probably a persisted field. If so, a row ticked while pressing "find" or "new" is still selected when the next delete arrives, and "web" would be deleted along with "all". A search might also apply the ticked selection to the policies, which is why I want to check that "web" is still enabled afterwards. The other list and screen tests are getting similar checks for messages that should not outlast their request, so the same kind of leak probably exists elsewhere.

I would rather make the selection last one submission, rebuilt from what the form posts each time, than clear it inside every action handler. That would be easy to miss when a new button is added. Removing or shortening the persistence still needs a look. The test should tick "web" with a search and confirm it is still enabled. It should then tick "web" with "new", render the page fresh, and delete with only "all" ticked. "all" must be gone and "web" must still exist.